The storage-permission check that runs before the GIF wallpaper download is written with bare magic values: the raw API level 29, a hard-coded permission string, and a literal 0 for "granted". This is hard to read and easy to get wrong. It should express the same behaviour through the platform's named constants, with comments that match.

Right now execute() skips the permission entirely when SDK_INT is at least 29. Below that, it calls checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. Any other result makes it call requestPermissions with the same string and request code 1, then return without retrying the download. The logic is correct, but a reader has to know that 29 means Android 10 and that 0 means PERMISSION_GRANTED. The comments carry that knowledge instead of the code. I'll switch to Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager. I'll also reword the comments so they stop explaining the numbers.

These constants have exactly the same values, so behaviour must not change. That includes the >= boundary at Q, the != comparison, request code 1, and the early return. A test should pin down three cases. On Q and above, no request is made. Below Q with the permission denied, the request happens with WRITE_EXTERNAL_STORAGE and code 1 and the method returns. Below Q with the permission granted, it proceeds to the download. The request code 1 stays a literal. I'm leaving it alone because the result handler probably matches on it, and that still needs a look.